In the gallery list update, the local variables that drive the directory adapter's diff have misleading names. The adapter's current list is called `oldIndex`, the diff callback `newList`, and the diff result `dataResultAnimation`. Anyone reading the refresh logic is misled about what each value holds. The names should say what each one is, and the behaviour should stay exactly the same.

Right now the code takes `directoryAdapter.directories` into a variable named `oldIndex`, even though it is a list and not an index. It wraps that list and the incoming `folders` in an `ImageDirDiffCallback` stored as `newList`, which is a callback and not a list. It runs `DiffUtil.calculateDiff` into `dataResultAnimation`. Then it clears the adapter's list, refills it with `folders`, and calls `dispatchUpdatesTo(directoryAdapter)`. The nearby comments describe the ordering correctly, but the names work against them. I'll rename these to `oldDirectories`, `diffCallback` and `diffResult`. That matches what they hold and lines up with the descriptive renames in the billing setup, picture loading and image list code changing alongside.

This is a rename only, so the order has to stay untouched. The diff is calculated before the clear and refill, while the callback still sees the old contents. The list is replaced before the updates are dispatched. Because `oldDirectories` is the same object as the adapter's list, clearing it still clears the adapter's data. No other code refers to these locals. An existing adapter refresh test, if there is one, should pass unchanged, and it could check that the adapter ends up holding exactly `folders`.